SpaceItemDecoration, and the splash screen's logo corner radius, convert dp to pixels through a utility class and method with unreadable names. That makes the code hard to read and maintain. They should use the library's normal, clearly named dp-to-px helper so intent is obvious at a glance.

SpaceItemDecoration sets outRect.left and outRect.right from `space` by calling a static method on a class in com.blankj.utilcode.util whose name is unreadable. The comment beside it says both sides get the same derived value and top and bottom stay untouched. SplashActivity uses the same helper with 12f for the logo. The call is a dp-to-px conversion, so I am moving both sites to SizeUtils.dp2px, which is the conventional API in that library. I am not writing a local conversion from display metrics, because that would duplicate a utility the project already depends on.

SizeUtils.dp2px takes a Float. `space` is an Int, so I pass space.toFloat(). The left and right assignments, and the untouched top and bottom, stay as they are. Other callers of the unreadable class probably need the same swap and still need a look. A test should check that left and right both equal dp2px(space) for a known density and that top and bottom remain zero.